The playlist manager no longer builds against the playlist file store and expander classes. Those classes now keep a playlist as a JSON file stamped with its save time and expand feed entries from track arrays, but their method names, state type and timestamp field differ from what the manager calls. The manager needs to use them as they are now. Loading, the freshness check, saving, cancelling and expansion should behave as before. The sibling playlist manager has already been brought in line, and this one should match it, so both managers drive the same store and expander the same way.

The manager keeps a `playlistFileStore` and a `playlistExpander`. To cancel the store, it sets the store's `state` to `TaskState.CANCELLED`. To load, it calls `load(this, filename)`, then works out the age from `playlistFileStore.timestamp` against `System.currentTimeMillis()`. To persist, it calls `save(this, roverPlaylistFilename)`. It builds the expander through a chain ending in `withTrackTexts(files, titles, descriptions, trackTypes).expand()`. The store now has a `volatile FileStoreState state`, a `loadTimestamp` that fills `lastModified` from the JSON "timestamp" key, and a `writePlaylist` that stamps the file with the current time. The expander takes its arrays through `addTracks`. None of the old names line up any more, so I am renaming the calls in place rather than adding wrappers on the store.

The logic around these calls stays the same. The age check, including the `maxAgeMillisecs > 0` guard and the negative-age test, still reads one epoch-millisecond value, now `lastModified`. Both cancel paths set `FileStoreState.CANCELLED`. `loadTimestamp` throws `FileNotFoundException` when no file exists, and it goes to FAILED on a JSON error. The existing `isCancelled()` / `isFailed()` checks, and whatever catches the IOException, still cover those cases. I also need to confirm that the new store still provides `isPending`, `isRunning`, `isCancelled` and `isFailed`. The sibling manager already calls `isCancelled` and `isFailed`, so those two probably exist.

I am renaming the static `setCurrentPlaylist` to `setPlaylist`. Every caller of the old name has to be found and updated. The project probably still references it in places that need a look. A test should save a playlist with `writePlaylist` and load it back with `loadTimestamp`. It should then check that the age is small and non-negative, and that a very small max age rejects the file as stale. It should also check that cancelling during a load leaves the store CANCELLED and stops the playlist from being used.